On the map screen, tapping a pin shows the listing's row under the map, and the row names the suburb in link colour. Tapping that suburb does nothing useful: it adds nothing to the map's search. Tapping the suburb should add that suburb to the current search areas, so users can widen their search straight from a listing.

Today the tile view's setSuburb shows the suburb text, styles it as a link and makes it visible, but it always leaves searchArea null. The doc on postSearchAreaEvent says that after a bind it posts an empty list. The suburb tap therefore carries no area. The root cause is that the bind call never receives the suburb's id, so the view cannot build a SearchArea. I plan to add a suburbId parameter to the bind method. Both bind paths in MapListingViewHolder will pass data.suburbId. setSuburb will then set searchArea to SearchArea(suburbId, suburb, 1) whenever the name is not blank. A blank suburb still leaves searchArea null, which keeps the old empty result for that case.

The test opens the map on Johannesburg, taps pin P1001, and waits for "R 2 450 000" to appear. It checks that the first row's suburbText reads "Melville", then taps it. After idling the main looper, it expects getSearchCriteria() to hold an area with id 100 and type AREA_TYPE_SUBURB, which pins down both the id wiring and the type constant.